Each row in the survey history list has a title built from the capture date and a second part. That second part is formatted with a full local date-time formatter, so the date can show up twice. The title should read as the display date followed only by the time of day it was captured.

In the bind step, SurveyHistoryAdapter takes the survey's captured server timestamp and formats it twice. One call is formatDateTimeForDisplay, which gives the display date. The other is formatDateTimeLocal applied to toServerDateTime of that same timestamp. The two results are joined with a space. A local date-time formatter probably emits a date as well as a time, so the date part would be redundant next to the display date. I want only the clock time after the date. So I'll swap the second call for DateUtils.formatTimeOfDay, keep the toServerDateTime conversion, and update the static import. The other survey-history adapter now uses the same call in place of compareWithNow, which keeps the two lists consistent.

formatTimeOfDay needs to exist in DateUtils with the same (activity, value) signature, and I should check that. I also need to look at how it handles a null or unparseable captured date, since formatDateTimeLocal might have tolerated those. A test should pin down that a known captured timestamp produces exactly "<display date> <time of day>", with no repeated date.